Layouts cannot yet say how a child should follow its parent when the parent changes size. A bar that should stretch across a window, or a panel that should stay anchored, has to be repositioned by hand after every resize. There is also no scrolling list that a layout can declare. I want a layout's "relations" to keep a child stretched or anchored to its parent as the parent resizes. I also want a registered "list" node type, configured through a layout's "style", that scrolls, bounces back, culls off-screen items and still lets its items be clicked.

Today BaseGame.layout() is an empty hook that setSize calls after the size changes, so a parent's resize never reaches its children. Each node also handles its own dirty flag at the top of draw, calling onReset before it draws its overlay. Nothing on a node records how it relates to its parent. Nothing describes a viewport that a scrolling node could show, and nothing says how a scrolling parent shares touches with its children.

For relations, the registry builds an EffectGroup from the layout's "relations" object. Each key becomes a SideType and each value a boolean flag. The group is attached to the node and emits from the node's parent. The natural hook is the parent's layout(). When the size changes, it walks its children and calls update on any relations they hold. I prefer that to having each child poll its parent every frame, because resizes are rare and layout() already runs exactly then. The node has to hold the group, so BaseGame gets a package-private relations field. dispose must release the group, or it would keep listening to a parent that outlives the child. A child whose relations are null is simply skipped. The registry only builds relations when node.parent is not null, so a root node's "relations" are ignored.

The scrolling list needs hooks on the base class, because the registry and the input routing deal in BaseGame. A Gestures object records two things. While active is set, the list also receives touches its children take. Once dragStarted is set, the touch belongs to the list alone, so an item does not register a click at the end of a drag. A View in the layout gives the list a screen offset to map points through toWorld. The list keeps one float, the rotation it last clipped at. Styles come through setStyle, which wraps the WidgetStyle in a ContentGroup and hands it to applyStyle. Plain nodes ignore it, and the list overrides it. setLabel writes to a child named "title" when there is one, so list items built from a ChildStyle's text can have their text set. moveTo and setOffset are small position helpers. initBuffers schedules an update, for nodes that build their vertices each frame.

The draw change matters for the list. A child's onReset can change its size or position. If it ran inside the child's own draw, the parent would already have computed canvas.transform from the child's old worldTransform. So the parent now resets a dirty child before computing its transform. Invisible children stay dirty until they are shown. The root no longer resets itself in draw, so I still need to check whatever draws the root.

Elsewhere, the registry registers "list" as ScrollableList and reads "style" with Json into a WidgetStyle. The controller test also expects colorBits and alpha to follow state changes.

The tests should pin this down. After root.setSize(600, 480), "bar" is 560 wide, 40 high and at x 20, and "panel" is 300 by 240 at 285, 360. A list built from a registered "item" Button should scroll under a drag and bounce back. Off-screen items should be culled, which I can check by counting red pixels in a rendered frame. A tap should still count a click, and a drag should not.